The admin screen's code uses misleading names. The list holding company admins is named as if it held institutions, and the helper that fetches the company's user list calls its parameter a user id, even though the caller passes the company id. Nothing breaks for users, but anyone reading or changing this screen is likely to misread what data flows where. The names should say what the values actually are.

In AdminActivity, the backing list for the admins ListView is called mInstitutionBeans, yet it is typed ArrayList<AdminBean>. It is filled with AdminBean objects from Parser.parseAdminBean and handed to AdminAdapter. The name looks carried over from an institution screen and tells the reader the wrong thing. In the same way, companyUserList takes a parameter named uid, but initData calls it with Constants.company_id, and the method passes it on to mHttp.companyUserList. A maintainer could easily think this call fetches data for a single user.

I'm doing a plain rename with no change in behaviour: mInstitutionBeans becomes mAdminBeans and uid becomes company_id. The field is private, so every use is inside this class: the declaration, the adapter construction in onCreate, and the add inside the JSON loop. They all have to change together, or the code won't compile, which makes a missed spot easy to catch. The parameter is local to the method. I'm leaving the HTTP layer's signature alone, though its own parameter naming probably deserves a look too. There's no logic to test beyond checking that the admin list still loads and displays after the rename.